The bullet pool and several gameplay classes around it are hard to read. Locals and parameters have one- or two-letter names such as `b`, `o`, `c1`, `ti`, `temp1` and `newB`. Some names also say the wrong thing: the vector on `Body` that is called a velocity actually holds a scale, and another bullet vector carries a numbered suffix. I want the names to say what the values are, so the next person doesn't misread scale as motion. Runtime behaviour of the pool and of bullets must not change at all.

`ObjectPool` fills `free` with 60 bullets at construction, and each one bumps `totalCreated`. When `free` is empty, `obtain` and `obtainDeferred` add `growSize` more and call themselves again. Otherwise they take `free.get(0)`, place it in `active` or `pending`, set `alive`, and remove it from `free`. `recycle` walks `active`, updates each bullet, and returns dead ones to `free` through the iterator. It then moves everything in `pending` into `active`. `updateAll` calls `release` on every active bullet. None of that is the problem. The problem is that every loop and method calls its bullet `b`, and the grow loops create a throwaway local (`newB`, or `o` in the constructor) only to add it on the next line.

The fix is renaming, nothing else. The locals become `bullet`. The single-use temporaries are inlined into `free.add(new Bullet())`, which keeps the allocation order and the `totalCreated++` right beside it.

The code also invites a bigger cleanup. `obtain`/`obtainDeferred` and `spawnNamed`/`cloneNamed` are near-duplicates that differ only in the target list. The grow-then-recurse shape could be turned into a plain loop. I'm leaving all of that alone. The pending list exists specifically so that a call made while `recycle` iterates `active` can't cause a ConcurrentModificationException. Merging the paths risks blurring that split, and a rename should be reviewable as a rename.

The wider rename touches public names, and that is where real breakage could happen. On `Body`, the vector called `velocity` is a scale: it starts from `setOne` and is used as an extent when `BulletActRedSword` lands a sword. So it becomes a scale field with a matching getter, and `copyFrom` follows. That frees the velocity name for the vector currently reached through `getVelocity2`, which the Miko pattern and `AiActionJumpStaySummer` use to give bullets their fall and side speed. The owner's `frameScales`, passed to `setColors`, gets a colour-sounding name. The order matters here. If the old velocity getter were still around when callers switch from `getVelocity2` to the plain name, they would silently compile against the scale vector. So I need to find every caller of both accessors in the project, including the classes not touched so far, and update them together.

Parameter renames like `c1` to `other` or `stage` to `owner` are local. Still, I should check that `AiActionBase` doesn't expose a field the new parameter name would shadow in ways that matter. The same goes for a `bullet` field in `BulletActBase` versus the constructor parameter, though `super(bullet)` reads the parameter either way.

Tests should pin down the pool's observable behaviour:
- A new pool holds 60 free bullets.
- Obtaining from an empty free list grows it by `growSize` and raises `totalCreated` by the same amount.
- A deferred bullet is not in `active` until the next `recycle`.
- An unknown key returns null without consuming a free bullet.
- A named spawn copies the template while the template itself stays registered.

For `Body`, a test should check that a fresh instance has a unit scale and that `copyFrom` carries the scale across.